The bind code in DetailsAdapter is hard to read and review. Its locals have names that say nothing: d, d2, s2, s3, s4, s5, b2, p3, f, o, string. The name s4 alone means a sign prefix in one block, a code prefix in another, and display text in three more. The comments even explain values in terms of these names, such as "p3 = 2" and "d2 = 1.0". I want every local to say what it holds, and the comments to match, so the price, change and status logic can be followed and safely edited later. What users see must not change at all.

Each bind method repeats one pattern: compute a price change, turn it into a trend colour, build a signed text, and rotate the triangle icon. The snapshot binding computes d from preClosePx and lastPx. bindTimeSection first picks a reference price d, falling back to preClosePx when price is 0, then computes d2. The sign strings are s2 and s5, colours are b2 three times, and the US extended-hours code keeps the index of '@' in p3. None of these names hint at what they hold, so a reader has to trace every use.

The worst case is s4. In the related-stock block it is a sign prefix from StockDisplayUtils.getSignPrefix. In the extended-hours block it is first the code prefix inside the `p3 > 0` branch, and then, in a separate declaration in the outer scope, the whole status line. It appears again as the close-auction range text and as the ADR price text. Kotlin accepts the inner and outer s4 because the inner one lives inside the if block, but a reader can easily mix up the two. The word `string` is also used twice, once for a dialog title and once for a range label.

I will give each local the name of its meaning. In both places the change becomes `change` and the sign becomes `sign`. The reference price in bindTimeSection becomes `basePrice`. The colours become `relatedColor`, `extColor` and `adrColor`, and the signs `relatedSign` and `extSign`. The '@' index becomes `atIndex`, and the two s4 uses there become `codePrefix` and `extText`. The other locals become `rangeLabel`/`rangeText`, `adrText`, `adrHkRate`, `title`, `volumeLabel` and `lastVolume`. The comments that quote the old names must change too, so that the worked examples still read correctly ("change = 0.5", "atIndex = 2", "change = 1.0").

The code also invites a bigger step. The change, colour, sign and rotation block appears almost the same in both methods and could be one shared helper. I will hold off on that. The two copies differ in where the reference price comes from and in which object supplies riseAndFallRate, and merging them would mix a behaviour-sensitive refactor with a rename. A rename alone is easy to check line by line, and the helper can follow once the names make the two copies easy to compare.

Every expression must stay exactly as it is. The zero change still gets no "+", because the test is `change > 0.0`. A zero change still gives rotation 0, so the arrow points up, and only `change < 0.0` flips it to 180. A null code still gives an index of 0 and so skips the prefix. A missing extended-hours lastPx still yields the no-matching-data string. The only thing to check is that no new name collides with an existing field or parameter. For example, `title` and `change` must not shadow something read later in the same method. A compile plus a quick look at each scope will confirm that.

Tests should pin down the rendered output, not the names. With preClose 10.0 and lastPx 10.5 the change text starts with "+" and the icon rotation is 0. A fall gives no "+" and rotation 180. When preClose is missing or 0, the change is treated as zero. A time-section price of 0 with preClosePx 20 and lastPx 21 gives a change of 1.0. A code "AB@C" gives a title starting with "AB". An empty close-auction range shows "- -". A null formatAmount result shows ":0". An adr_hk of "1.25%" picks the rising colour for both ADR views. If these pass before and after the rename, the rename changed nothing visible.